The test helper that fakes free disk space only registers stats for the media folder. Code that checks space on the storage root therefore still sees none under Robolectric. Tests and the start run need free space reported for the whole root, media folder included.

Today freeSpace registers ShadowStatFs stats against MediaStorage.getMediaDir(context). It gives 1 GB free of 2 GB there and marks the active network as Wi-Fi with internet. If any storage check queries the root that holds the media folder, rather than the media folder itself, it gets Robolectric's default of no free space. I expect MediaStorage.resolveRoot(context) is the place those checks now go through. Registering against that root should cover lookups on the root. Whether ShadowStatFs also answers for paths under it, such as the media folder, still needs a check in its lookup rules. If it only matches exact paths, I would register the media folder as well. I keep the same block counts and update the doc comment to say the root is covered.

The start-run harness registers its own stats directly against the media folder with different numbers. I switch it to call freeSpace. That gives it the root-level stats and the internet capability too, and drops its ShadowStatFs import. A test should pin that a space check made through the resolved root reports the 1 GB free rather than zero.